Loading a single feed image in the "others" feed adapter currently changes Glide's defaults for the whole screen, so other images loaded with the same context can pick up this image's placeholder, size override, priority and cache settings. Those options should apply only to this one image.

For the single-image case the adapter calls `Glide.with(mContext).setDefaultRequestOptions(...)`, then `asBitmap().load(imgurl).into(holder.imageIV)`. `setDefaultRequestOptions` does not configure one request. It replaces the default options on the `RequestManager` tied to `mContext`, and that manager is probably shared by every Glide load on the same activity. After one feed row binds, other loads through that manager that do not set their own values probably inherit the `default_image` placeholder and error drawable, high priority, `DiskCacheStrategy.ALL`, and the override of two-thirds of (screen width minus 30dp). Avatars and other images would then be wrongly sized, and the result would depend on which row bound first.

I'll scope the options to this request. I call `asBitmap()` first so I have a `RequestBuilder`, then `apply(new RequestOptions()...)` with the same settings, then `load` and `into`. The builder-level `apply` touches only this load, so the options, the size math and the comment stay as they are. A test should check that a separate Glide load on the same context after binding this row keeps its own size and placeholder, and that this image still gets the two-thirds override. I still need to check whether any other code depended on those leaked defaults.